The menu animation listeners call NABaseMenuView through helper names that are vague or misleading: "view state", "menu content" and "finish animation". These should be renamed to clearer names that say what they actually do. Then the listeners read accurately, and the hide and show listeners stay consistent with each other.

Today MenuHideAnimListener marks the menu as animating when the hide animation starts, via NABaseMenuView.setViewState with ViewState.OnAnimation, and hides the view returned by getMenuContent. When it ends, it sets ViewState.OnHide and calls finishAnimation. Those names don't say what they mean: the enum holds visibility state, getMenuContent returns the footer, and finishAnimation only notifies that the animation is done. So I'm switching these calls to setState, VisibilityState, getFooter and notifyAnimationFinished. The behaviour is unchanged: same states, same INVISIBLE on start, same end notification.

The rename has to land in every caller at once, or the build breaks. That covers MenuShowAnimListener, MenuHideListener, MenuShowListener and NABaseMenuView itself. This listener calls getMenuContent without a null check, unlike the show listener, and I'm keeping it that way. A test should confirm the state is OnAnimation at start, the footer is INVISIBLE, and the state is OnHide after the end notification.